Radio channels are referred to by bare integers (0, 3, 4, 5) across the pages and fragments that show covers, titles, badges and music lists. Readers have to guess which number means which station, and a wrong digit silently shows the wrong radio. Each call site should name the channel it means, so that cards and their detail screens stay in step.

In this page, the ING card subscribes to ModelFacade.getMusicSettings().observeCover(5) for its background. It also subscribes to observeRadioTitle(5) for the date text. The 5 carries no meaning on its own. Other screens use the same magic numbers, and their comments have to explain them: "now" is 3, "fm" is 4, and "ing" is 5. Those comments also warn that the cover id and the detail id must be kept in step by hand. The fix is to give each id a named constant on the NRadio model class. Here I use NRadio.RadioING in both subscriptions. I keep the int-based signatures of observeCover and observeRadioTitle and pass a named value, rather than introducing an enum or typed wrapper. That way the settings and player APIs, and whatever stores these ids, need no changes.

The constant must equal 5 exactly, or this page will quietly bind to another station. The same holds for RadioNOW = 3, RadioFM = 4 and RadioLATEST = 0. The other call sites need the same swap: OtherPage, GeneWaitingFragment, ShowMyGeneLoadingFragment and NewPage. The detail-click paths those comments mention also still need a look. A simple test should pin down the numeric values of the constants.